The Robolectric gallery tests have no way to put video files on the simulated device before the app starts, and no reliable point at which the app's startup media scan is known to be done. Because of that, nothing tests a real launch that ends on the main screen with actual videos. Tests need to prepare a media folder with chosen video paths and wait for the scan to complete, so that a launch test can check the tabs and that one card appears per video.

GalleryHost already resolves the launcher intent to an activity class and builds it with Robolectric, and it can idle to run work that background threads post to the main thread. It has nothing for seeding media or for synchronising with the startup scan. A test that launches the app would therefore see an empty library, or race the scan. I want a launch test that places three videos under DCIM/Camera and Movies and expects exactly three cards along with the RECOMMENDED, CAMERA VIDEOS, ALL VIDEOS and FAVOURITE tabs.

For seeding, I create a temp directory, write each path as a placeholder file whose bytes are just the path string, and point MediaProvider.ROOT_PROPERTY at it through a system property. That only takes effect from the next app start, which is why the helper must run before startApp. Robolectric cannot read real media metadata from placeholder bytes, so each new file's parent directory goes to HostGalleryApplication.addMediaInfo. I should check that this helper copes with being called repeatedly for the same folder. Keeping addVideo separate also lets later tests add a file after setup.

For waiting, I treat the sticky ProgressHolder and EmptyStateHolder events on the default EventBus as the signal that the scan result is stored and the init scripts have run. I poll with idle() until both are present, up to 30 seconds, and then throw an AssertionError so a hung scan fails with a clear message instead of hanging. I probably need to confirm that both events are posted as sticky on every path, including an empty folder. Sticky events may also persist between test classes, so whether they need clearing still needs a look.